When no host or company is stored, the deal lookups in DealApi send nothing, but any progress dialog they opened stays on screen and no callback fires. The screen is left stuck behind a spinner and the caller never learns the call ended. The dialog should close and the failure callback should run, the same as on other failures.

In DealApi, each of the three request methods only builds and queues a Volley request inside a check that host and company are present. There is no else branch. When either is missing, the method returns quietly. A dialog opened at the top of the method is never hidden, and neither runnable nor runnableNegative runs. The doc comment on GetById even records this "dialog stays open" behaviour. I add an else branch to each method that calls hideProgressDialog() and then runs runnableNegative if it is not null. Calling hideProgressDialog() when dialog was false should be harmless, since other APIs already call the hide paths whether or not the dialog was opened. I also update the GetById comment to describe the new behaviour.

The same fix is going into CategoryApi, DashboardApi, ProfileApi, CartApi, CartItemApi, ProductApi and CustomerApi. Where a method has no runnableNegative, it only hides the dialog. A test should clear the stored host or company and call each DealApi method. It should check that nothing is queued, that the dialog is dismissed, and that runnableNegative runs exactly once while runnable does not. It should also check that a null runnableNegative causes no crash.